If the events screen is paused while its requests are still in flight, any server responses that arrive during the pause are thrown away. When the user comes back, the "now" and "upcoming" event lists stay empty until something reloads them. Responses that arrive while the screen is paused should be kept, and the events should appear as soon as the screen resumes.

At the moment, `onServerResponse` in `EventsFragmentV2` calls super and then does its work only inside `if (!mPaused)`. A comment there says responses arriving while paused are dropped and none of their data is inserted. `onResume` clears `mPaused` but does not replay anything, so a response that lands in that window is lost for good. I keep the paused check, since it probably exists so the fragment doesn't update its list while in the background. Inside it I hold the response (code, apiId, JSON) instead of discarding it, and in `onResume`, after `mPaused = false`, I run the held responses through the normal path. Refetching on every resume is the other option, but it repeats network work and would likely bring back the duplicate-item issue that the existing "CheckBugDuplicateItem" log is watching for. Holding a list rather than only the latest response keeps both the current-events and future-events replies. I still need to check that replay order and clearing the held list don't insert rows twice.

The test builds `MarketFeedsActivity` with the first-load category extra, sets it up, then pauses it. It gets the events fragment from page 1 of the pager and waits long enough for the responses to arrive while paused. Then it resumes and waits until both `mEventsNow` and `mEventsFuture` are non-empty.